Navigation code across the app's screens stores each Intent in a throwaway local variable (i, back, a, pp, mpre and similar) that is used exactly once and then passed to startActivity. This clutters simple handlers. I want these screen launches written more compactly and readably, with navigation behaving exactly as it does today.

In ArabicNumberMain, open builds an Intent to NumberOne in a local named i and immediately starts it. The back case in onOptionsItemSelected does the same with a local named back targeting ArabicMain. Neither variable is read again, so it carries nothing and the name adds no meaning. Passing the new Intent straight to startActivity keeps the same target class and the same context, and it drops a line per call. I leave the switch with its break and the return true as they are. Back still starts ArabicMain as a new activity rather than calling finish. Changing that would alter the back stack, which is outside this cleanup.

The same pattern appears in ArabicMain, AnimalArabic, MainActivity, EnglishMain and NumberMainEnglish, so I apply the same rewrite there. Any Intent that gets more setup before it starts keeps its variable. The sharing Intent in MainActivity is one case: it needs setType and putExtra before startActivity. Since Intent is still used, its import stays. A test or quick manual check should confirm that each button and the back menu item still open the same activity.